The frame-group code still refers to the old image-loader type and reads the shared image cache from the old main class. Both have moved: the sprite-sheet type replaces the loader, and the cache and image names now live on the canvas. `createEntity` also still promises a generic entity. The purchase flow in `GameContext` needs a message-sending channel back that it can configure and send through. Until these references are brought up to date, the project does not build.

Right now `FrameGroup` keeps its `binData` as an `ImageLoader`. Its static `releaseAll` pauses and clears every non-null slot of `GameMain.imageLoaders`. `loadBin` fills an empty slot lazily from `GameMain.imageNames`, then returns the cached loader. The sheet data has moved to `SpriteSheet`, and the cache arrays now live on `GameCanvas`. `GroupStore` is also being moved to `SpriteSheet.load`, so `FrameGroup` has to match. The logic itself stays as it is: the null checks, `setPaused(true)` before dropping a slot, and the `-1` argument passed to `load`. Only the type and the owning class change. I am not adding a wrapper or an alias for the old names, because that would leave two ways to reach one cache.

The other mismatch is `createEntity`. `GameContext.send` calls it with the price type and expects to call `configure(midlet)` and `sendSms` on the result. The new channel classes (`ButtonEntity`, `ImageEntity`, `ShapeEntity`, `BoxEntity`) extend `SmsSender`, which probably implements `MessageService`. So the return type becomes `MessageService`. I also need to check that every case in the switch builds one of these channel classes. The documented null for unknown types still stands, and `send` does not check for it, so that path deserves a look. A test should check that each channel type yields a non-null `MessageService`, that an unknown type gives null, and that `releaseAll` followed by `loadBin` loads a fresh sheet.